The AI voice runtime logger can produce garbled or wrong timestamps, in log file names and in log line prefixes, or can throw, when several threads log at once. Date formatting should be reliable under concurrent logging so that log files and entries stay readable and correctly named.

Right now `writeToFile` formats `timestampFormat.format(Date())` outside `writeLock`, and `rotateLogFile` formats the file name with `fileNameFormat` the same way. Both formatter objects are probably shared `SimpleDateFormat` instances on the singleton, and those are not thread-safe. Two threads calling `writeToFile` together can corrupt each other's internal calendar state. The result is a mangled timestamp or an exception. Only the actual file write is serialized today.

I want the smallest fix, so I'm wrapping each `format` call in `writeLock.withLock`. The lock already guards the write, and I'd rather not switch formatters, which would touch the field declarations. Widening the existing write block to cover the timestamp would also work, but `rotateLogFile` runs before it and has its own format call, so guarding each call site separately is simpler. If `writeLock` is reentrant, nesting inside rotation is harmless. A test should hammer `writeToFile` from many threads and check that every line starts with a parseable timestamp.